The search icon, like other icons in the app, gets its tint from a theme accessor with the unclear name l0.f0_2 instead of from androidx.compose.material3.MaterialTheme. That makes it hard to see where the colour comes from, and it is inconsistent. I want the icon to read its colour scheme from MaterialTheme, look the same as before, and have its doc comment match.

Right now PostenSearchIconComposable draws the icon through IconKt.a with a painter resource and a string resource. It tints it with l0.f0_2.a.a(composer, l0.f0_2.b).s(), and its doc comment names l0.f0_2 as the source of s(). The accessor is used the same way in several other icon lambdas and bottom-sheet rows, and its name hides the fact that it is probably the Material3 theme's colour-scheme lookup. I plan to point every call site at MaterialTheme.a.a(composer, MaterialTheme.b), keeping the same call shape. That way each picks the same colour slot as now: s() here and in most files, F() and v() in some, a() wrapped in Color.g for the secondary button. Adding an alias or wrapper around f0_2 would keep the unclear name alive, so I will not do that.

This file uses fully qualified names with no import block in view. I will qualify MaterialTheme inline and fix the comment. In other files I swap or add the MaterialTheme import. I still need to check that no file is left importing l0.f0_2 with nothing using it. The changed masks (8 and 4, 56, 392, 440) stay untouched because the argument types do not change. A screenshot or UI test should check that each icon's tint stays the same.